The news list holders format their time labels through several date helpers that do overlapping jobs under different names: some call `formatListTime`, some `formatPublishTime(…, false)`, some `format(…, false)`. This makes it hard to tell which one a new holder should use, and easy for list rows to drift apart in how they show times. We want every list holder to go through one shared date-formatting call, with no visible change to what each row shows today. The same tidy-up applies to count and dp helpers that have similar duplicate names.

This holder sets `tv_news_time` in three branches: article, topic and media. The article and topic branches pass `getPublishTime()` to `DateUtils.formatListTime`, and the media branch passes `getCreatetime()`. The sibling holders do the same job with `formatPublishTime(x, false)` or `DateUtils.format(x, false)`. The code does not explain why there are three names. I want each of these calls to use `DateUtils.formatTime`, so there is one place that decides how a list timestamp looks.

I could keep `formatListTime` and point the other holders at it. But the other call sites already pass a boolean flag, and `formatListTime` takes none. A single `formatTime` name with a one-argument form and a flagged form fits every existing call without bending any of them. Here I use the one-argument form, because the current call passes no flag. What matters most is that `formatTime(x)` gives exactly the same output as `formatListTime(x)` does now. I still need to check whether `formatListTime` behaves like the flagged form with `false` or has its own rules, such as relative "minutes ago" text or a different date pattern. If it differs, the one-argument overload has to keep that behaviour rather than quietly fall back to the `false` variant.

Inputs I need to handle are a missing or zero publish time and the media branch's `getCreatetime()`, which may not have the same type or units as `getPublishTime()`. The overloads have to accept what each bean returns. The rest of the method stays as it is: the comment-count binding that runs for every content type, and the topic branch hiding `tv_news_source`.

Other code also has to change. Every remaining caller of the old date helpers needs to move to `formatTime`, and the same goes for `CountFormatter.formatCount` to `format` and `DensityUtils.dpToPx` to `dp2px`. If the old names are removed, any caller I miss will fail to compile, so a project-wide search is needed. A test should compare the one-argument `formatTime` against the old `formatListTime` output, and the flagged form against `formatPublishTime`/`format`. It should cover recent, same-day, older and zero timestamps, so that the shared name is known to leave every row's text unchanged.